The player-only edition of the app fails at startup for two reasons. The main presenter assumes the record-new-tutorial button always exists, and the look-and-feel setup refers directly to the JGoodies Windows look and feel class. The player-only edition should start cleanly without that button, and startup should not depend on the look-and-feel class being linked at compile time.

In MainPresenterV2, the Windows XP/Vista branch installs the look and feel by constructing a WindowsLookAndFeel directly. That ties the class to the JGoodies jar at compile and link time. I want to pass the class name "com.jgoodies.looks.windows.WindowsLookAndFeel" to UIManager.setLookAndFeel instead, so the class is only resolved when this branch runs. The dlgStarter classes get the same change. They also widen their catch to Exception | LinkageError, so a missing class is logged rather than crashing the dialog. I still need to check that the try block around this branch in MainPresenterV2 handles the checked exceptions the string overload throws, which are ClassNotFoundException and the other reflective ones.

Further down, the presenter attaches an ActionListener to mainView.recordNewTutorialButton without any check. The player-only view probably never creates that button, so this hits a NullPointerException. Guarding with a null check is simpler than giving the player view a hidden dummy button. A test should build the presenter with a view whose button is null and confirm construction succeeds and no listener is wired.